The texture manager's type, field and method names describe its storage poorly. The map that keeps images by texture id so `reloadTextures` can upload them again is called an atlas, but nothing is stitched into it. The ref-counted, string-keyed records that get their image later and are uploaded lazily by `resolveTexture` are called plain "entries", and their options type says nothing about what the options do. Rename all of these so each name says what it holds. Behaviour must stay exactly the same, and callers of the acquire and release methods need to move to the new names.

Today `TextureManager` has three stores. `imageAtlas` maps a GL texture id to the image `createTexture` uploaded. `deleteTexture` removes from it, and `reloadTextures` walks it to upload every image again. `textureEntries` is a map from a string key, such as a `file:` URL in the test, to a `TextureEntry`. That record carries `image`, `loaded`, `textureId` and `refCount`, and is built from the key and an `EntryOptions`. `dynamicTextures` is the third and is not in question. `acquireEntry` creates the record or bumps its count. `releaseEntry` decrements it and, at zero, deletes any GL texture and drops the key. `resolveTexture` uploads the image lazily once it exists and is not yet loaded.

The trouble is purely in the naming. "Atlas" suggests packing many sprites into one texture. That concept probably lives near `StitchedSprite`, and this map does nothing of the sort. It is a plain id-to-image lookup, so `TextureImageMap` and a field called `imageMap` say exactly that. "Entry" says nothing about the actual life cycle of these records. Their image can be null at first and arrives later, so `resolveTexture` returns the fallback, or -1, until it does. That is how a downloaded texture behaves, so I am renaming the class to `DownloadedTexture`, the map to `downloadedTextures`, and the methods to `acquireDownloadedTexture` and `releaseDownloadedTexture`. The options parameter is probably applied to the image once it arrives, so `ImageProcessor` describes it better than `EntryOptions`. That it processes the image is an inference I still need to confirm against the class itself before settling on the name.

One alternative is to keep the old names and only add javadoc. But every call site would still read `acquireEntry` and stay opaque, so documentation alone does not solve the problem. Another is to keep `acquireEntry` and `releaseEntry` as deprecated delegates for a while. The callers are inside the project, though, so updating them directly is cleaner than carrying two names for one operation. I will also rewrite the comment on `reloadTextures`: it currently speaks of atlas images and entries, and it should describe the same order in the new terms. First the images kept by id are re-uploaded, then downloaded textures are marked unloaded, then named textures, then cached pixel arrays.

No logic changes. The casts, the `refCount == 0` check, the `textureId < 0` guard before `createTexture`, and the `entry.textureId >= 0` test in `resolveTexture` all stay exactly as they are. Every edit must be a pure rename, and I will check each hunk for that. The local variable `entry` and the parameter name `options` can stay; they still read fine.

Beyond this file, the three classes themselves need renaming. The local `entryIterator` in `reloadTextures` can stay as it is. Every caller of `acquireEntry` and `releaseEntry` has to be found and updated, and so does anything that constructs or references `TextureEntry`, `TextureAtlas` or `EntryOptions`. I still need to search for those across the project, because a missed import will only show up at compile time.

The existing `TextureManagerTest` should move to the new names and keep pinning down the ref-count contract. The first acquire returns a new record with count 1, and repeated acquires return the same instance while incrementing the count. Releases decrement it. With no image and a null fallback, `resolveTexture` gives -1. Once the count reaches 0, the next acquire yields a different instance. Releasing an unknown key is silently ignored. That coverage is enough to show the rename left the behaviour untouched.